When I turn power saving on or off from a pet's settings screen and the tracker confirms, the switch does not end up matching what the tracker reported. The app should keep the state the tracker confirms and show it, so the setting stays reliable.

Today the savingModeBroadcast listener only acts while a request is pending and the broadcast's tracker id matches this pet's tracker. It then warns with error_send_request if it.isEnable differs from pendingPowerSaveState, and sets ppivSaveMode from tracker.isSavingMode. Nothing records the value the tracker just reported, so the switch shows whatever was stored before. That is probably the old state, and the confirmed change is lost.

The fix is to store it.isEnable before refreshing the switch. I will route this through powerSavePresenter.updatePowerSave(tracker, it.isEnable) with an empty callback rather than writing the field in the activity. The presenter probably already knows how to store the tracker's state, and this keeps a single path for that write. I still need to check that updatePowerSave updates tracker.isSavingMode synchronously. If it does not, setCheckWithOutChange would read the stale value.

In the mismatch case the toast still appears, but the stored value should now be the reported one, not the requested one. A test should flip the hub's switch and have the tracker confirm. It should then assert that the tracker's stored saving mode and the switch both match the reported state.